The image-picking flow needs a file path for the picked image, and the helper that provides it should clearly say so. It should return a file Uri's own path, or MediaStore's stored file path for a content Uri, and null for anything else. Callers should be able to trust what it returns for picked images.

Today getPath compares the scheme against "file" and "content" case-insensitively. For a file Uri it returns uri.path. For a content Uri it queries MediaStore.MediaColumns.DATA. It looks up the column index before moving the cursor, and reads only if the index is non-negative and moveToFirst succeeds. Otherwise it returns null. The doc comment describes a general path lookup, but the helper really serves picked images. So I want the comment and the column to say that.

I'll compare against ContentResolver.SCHEME_FILE and SCHEME_CONTENT. I'll query MediaStore.Images.Media.DATA, which is probably the same underlying column. I'll move to the first row before resolving the index, still guarded by index >= 0, and keep the cursor in use. One real difference is that the scheme check becomes case-sensitive, so an upper-case scheme would now return null. I need to check whether any caller can pass one. A test should cover a file Uri, a content Uri with and without a DATA row, an empty cursor, a null cursor, and an unrelated scheme returning null.